The counterparts screen comes up empty when it is opened. Nothing loads until the user hits retry, or saves or restores something. It should fetch its data by itself the first time it appears, so users see their counterparts right away.

CounterpartsScreen keeps `data` and `loadError` as state and has a `refresh(client, ...)` helper that fills them. Right now that helper only runs from user-driven paths: `onRetry` launches it in `scope`, and probably the save and restore handlers do too. Nothing runs it on first composition, so the list stays empty until some action happens. The fix is a `LaunchedEffect(Unit)` that calls `refresh` with the same setter pair the other reloads use. The key is constant, so it runs once when the screen enters composition and not again on recomposition. Firing it from the composable body or from `scope.launch` would repeat on every recomposition, which is why the effect is the right home for it.

If the screen leaves composition mid-load, the effect's coroutine is cancelled, which is fine. A failed first load should set `loadError` just as a failed retry does. A test should check that the client is queried once on first display, that the data then renders without any user action, and that an error on that first load shows the retry path.